AuthManager's names are hard to read. The list of login URL fragments and its public setter say "Urs" where "Urls" is meant, so the setter that UnionHttpApi.init calls looks like a typo. The static field that holds the user-center role is just called `role`. Several parameters are single letters, such as `r` and `ur`. That makes the user-center role easy to confuse with the current role and the code tiring to scan. The names should say what they hold, with behavior left exactly as it is. The public setter's spelling should be fixed, and every caller updated with it.

AuthManager keeps a static list `persistedUrs` that `setNeedPersistedUrs` clears and refills. `persistedUnionUser` loops over it with a variable `ur` and checks whether the request URL contains each entry. There are two role fields. `currentRole` is set through `persistedUnionRole(Context, UnionRole r)`. The user-center role sits in a field named plainly `role`, which `setUserCenterRole(UnionRole r)` assigns and `getUserCenterRole` returns. The sign-out path resets `currentRole`, `role` and `authUserInfo` to fresh objects. Nothing here is broken. The names simply hide intent: "Urs" reads as a misspelling, and a bare `role` next to `currentRole` invites mixing them up.

I'll rename the list to `persistedUrls` and the setter to `setNeedPersistedUrls`, and give its parameter a matching name. The loop variable becomes `fragment`, because the javadoc calls the entries URL fragments. The user-center field becomes `userCenterRole` to match its accessors, and the `r` parameters become `role`. Once the field is no longer called `role`, a parameter with that name no longer shadows anything. I'll also update the comment in the loop that mentions the list by name, and the reset of the user-center role in the clear method.

The setter is public, so renaming it breaks every caller. UnionHttpApi.init passes LOGIN_URLS to it and must switch to the new name. Any other callers still need a search before this lands. I'm not keeping a deprecated alias, because the aim is to remove the typo, not carry it forward. Existing tests should pass unchanged. A useful test pins down that the setter still replaces earlier fragments rather than appending to them, and that a matching URL still triggers persistence.